Our networking code, including the reverse-geocode request, builds query parameters through classes and methods with unclear single-letter names. That makes it hard to read, review or maintain. I want it written against the HTTP library's own readable API, with requests and parameters sent exactly as today.

GeocodeAction builds a parameter object of the cryptically named type s. It fills it through a method called a with "latlng" (formatted as "latitude,longitude") and "sensor" set to "true", then hands it to HttpRequester.getWithParams with the geocode JSON URL. Nothing is broken functionally. The problem is that nobody can tell what s or a mean without digging. The readable equivalents are RequestParams and put, with AsyncHttpClient underneath in HttpRequester.

I could wrap the old type in a small adapter, but getWithParams takes this type directly and is shared. So I'll change the signature in HttpRequester and move every caller along with it: LoginRequest, both ride fragments, AuthRequestFactory and the two request factories. The rest of the project probably needs a search for leftover references. Parameter keys, values and URLs must not change. A test should check that the geocode request still carries latlng as "lat,lng" and sensor=true.